The community tests sign in as users with opaque codes such as "j38a", "j39b", "j41o" and "j42p". Nothing in a code says what the user is for, and in the tests that use two users it does not say which one is the reader and which is the author. That makes the tests hard to read and makes failures harder to trace. Every user in these tests should have a name that says its role in the test. Each name must still be unique, and every test must keep checking exactly what it checks now.

Most community tests start by calling `login` with a short code, or by calling `openTopic` with two codes plus a topic title. The codes carry no meaning. In `readTopicAndReplyToItAndToAReply`, "j41a" and "j41b" do not show which is the reader and which wrote the topic; only the parameter order of `openTopic` tells you. In `groupShowsItsTopicsTabsDetailAndRecommendedUsers`, "j39a" opens the group, "j39b" posts a topic through `topicBy`, and then "j39a" logs back in. You have to read closely to see that two people are involved. Someone reading these tests later has to work all of this out again.

My plan is to rename by role and to number within each role: "tab1" for the community tab test, "group1"/"group2" for the group test, "publish1"/"publish2" for the two publishing tests, "feed1"/"feed2" and "dynamic1"/"dynamic2" for the feed and dynamic tests, and "readerN"/"authorN" for the `openTopic` callers. For `openTopic` the names should follow its argument order, which is reader first and author second. A more elaborate option would be named constants or a small helper that builds test users. That would be more machinery than this file needs, because each user appears only a few times inside one test. Plain descriptive literals keep each test self-contained.

One dependency matters. The recommended-users check compares against the nickname "用户j39b", so the app (or the test backend) apparently derives a default nickname from the login name. When "j39b" becomes "group2", that expected string must become "用户group2". If it is not updated, the assertion fails even though behaviour has not changed. I should also check that nothing else in the file matches on a user code in some other form, such as a nickname inside a reply or an author field in a dialog.

Uniqueness is the main edge case. The tests likely depend on each user being fresh. Examples are the five-minute single-topic limit in `publishRefusesShortTitles…`, the paging over 21 diaries in `feedPagesAndOwnDiaryReplies…`, and the collect/report state in the topic-menu test. If two tests share a user and backend state is not reset between tests, results could depend on test order. The new names are all distinct within this file. Whether other test classes log in with names like "feed1" or "author1", and whether server state persists across classes, still needs a look. I should also check whether usernames have any length or character rules, though these short lowercase names probably pass.

One case is deliberate: `authorRepliesWithPhotoAndEmoji…` passes the same user as reader and author, because the author replies to and deletes their own topic. The new name keeps that, with "author3" in both positions. The role name also says why the user is the same. In the dynamic login-gating test, "dynamic2" logs in only after the `LoginActivity` redirect is asserted, and nothing about that flow changes.

No production code changes. Success means every renamed test passes with the same assertions: the recommended-user nickname is found under its new name, each flow behaves as it did before, and running the class in any order gives the same results.